The audio player screen keeps overriding what the listener has chosen. Reloading or expanding a playlist switches repeat off. Tapping the repeat button always lands on "repeat current song", so it never cycles. The saved shuffle choice is ignored. Auto-play restarts a track when the screen is recreated or rebinds to the service, even while something is already playing. Repeat and shuffle should survive playlist reloads. The repeat button should step through its modes. Auto-play should never interrupt playback that is already going on. A track lookup with no playlist loaded should not crash.

The receiver in this activity handles both the playlist-loaded and the playlist-expanded broadcasts, and in both it sets `repeatMode` to `Playlist.RepeatMode.OFF` outright. Any repeat setting the listener made is wiped each time the playlist manager reports in. The repeat indicator's click handler has a related fault. It switches on the constant `Playlist.RepeatMode.OFF`, not on the current mode, so it always takes the OFF branch and sets ONE_TRACK. The button can never move on to the next mode. In all three places I read the mode from `this.playlist.repeatMode`, and fall back to OFF only when there is no playlist or it has no mode. That gives the receiver and the indicator the same idea of what is current.

`getPlaylistMode` starts from `ShuffleMode.SEQUENTIAL`, so its own `shuffleMode == null` fallback to the playlist's mode can never run. Shuffle always comes back as sequential. I read the stored value under the "PLAYLIST_MODE" preference and fall back to `playlist.shuffleMode` when nothing is stored. That brings the existing fallback back into use, which is better than inventing a second one. One risk is that `ShuffleMode.valueOf` throws if the stored string does not match an enum name. I still need to check where "PLAYLIST_MODE" is written, so I can be sure it always stores `name()` values.

The auto-play block that runs after the service binds calls `playTrack` whenever `autoPlayTrack >= 0` or `autoPlayPending` is set. It does not look at what the service is doing. After a rotation, the intent extra "AutoPlayTrack" is read again in onCreate, and the bind fires playback again. That restarts whatever is already playing. I fix this at two points. First, onCreate takes the extra only when `savedInstanceState` is null, so a recreated activity does not re-arm the request. Second, the bind handler computes whether playback is allowed. It may play only when the service is stopped, or when it is paused on a different playlist. It must never play while the service is already playing, or paused on this same playlist, because resuming that is the user's call. The flags are still cleared either way, so `refreshPlaylistView` does not later fire the suppressed request. Gating only inside `playTrack` would be the wrong place, because explicit user taps go through it too.

That new check calls `this.playlist.isSamePlaylist(...)` directly. The surrounding comment says a null playlist defers to `refreshPlaylistView`, so this block probably already sits behind a non-null playlist check, but I want to confirm that. I also need to see how `isSamePlaylist` treats a null argument, since `audioService.getPlaylist()` can be null right after binding.

Separately, the track info lookup reads `this.playlist.folder` without guarding it. That can throw if the item is resolved before a playlist is attached. A null folder already falls back to the bare file name, so I return null when there is no playlist and let that path handle it.

Tests should cover several cases. Repeat set to ONE_TRACK or a later mode stays set after a PLAYLIST_LOADED and a PLAYLIST_EXPANDED broadcast. Repeated taps on the indicator cycle through the modes. A stored shuffle mode is returned by `getPlaylistMode`. Rotating while a track plays neither restarts nor changes it. Binding while the service is paused on the same playlist does not start playback, while binding to a stopped service still auto-plays track 0 or the requested track.